The "not purchasable" section in the multi-order confirmation provider is hard to read. The local names `textView1` and `it` say nothing about what they hold, and `it` reads like Kotlin's implicit lambda parameter even though it is an ordinary list. I want these locals renamed so their roles are obvious, with no change to what the user sees: the same count text, the same visibility rule and the same capped set of goods in the grid.

Right now the block inflates the goods item layout and labels it "当前不可购买的商品". It looks up `tvNumber` into `textView1`, which is shown with "共计…种" only when `noBuyTotalCount` is non-empty and above zero, and hidden otherwise. It then fills a list called `it` with the first three entries of `noBuyGoods` when there are more than three, or all of them otherwise, and hands that list to `NotarizeOrderNoBuyGoodsAdapter` in a three-column grid. The logic is fine. The naming is the problem. `it` is the worst case, because any reader will first assume a lambda receiver and have to check that it is not one.

I'll rename `textView1` to `numberView`, after the `tvNumber` view it holds. I'll rename `it` to `shownGoods`, since it is the subset actually displayed, which fits the existing comment about showing at most three. I considered going further: replacing the loop with `take(3)`, or dropping the redundant `size > 0` check. I'm leaving those alone so this stays a pure rename with no behaviour risk. `textView` and `mAdapter` could also be renamed, but they are less misleading, so I'm keeping the scope narrow.

Both names are locals inside this block, so nothing outside the provider refers to them. The checks that matter are that every use is updated and that the new names don't shadow anything nearby. If there is a test, it should confirm the grid still receives three goods when there are five and two when there are two, and that the count view is hidden for an empty or zero count.